Several audio test classes (Audio365517Test, Audio470227Test, Audio365281Test and probably others) repeat the same long test bodies word for word. These include the shuffle/repeat round trip with its toasts and the restart check, sharing from the context menu and the options menu, and the track-info dialogs for live streams and asset tracks. Every change in behaviour means editing each copy by hand, and the copies can drift apart without anyone noticing. Each scenario should be written once, and every test class should run that same scenario. The tests must still check exactly what they check today.

Right now Audio365517Test spells out three scenarios inline. shuffleAndRepeatChangeTheModesKeptAcrossARestart taps the shuffle and repeat indicators five times and checks toasts from "Shuffle is on" to "Shuffle is off". It then picks shuffle_mode_on and repeat_mode_single, reopens, and checks the menu items and the ic_repeat_one_black_24dp drawable. trackInfoOfALiveStreamShowsItsServerStatistics serves a fake Shoutcast page and reads the info dialog. sharingSendsTheTrackOrTheOneNowPlaying checks two ACTION_SEND intents. Audio470227Test carries the shuffle and sharing bodies, and it and Audio365281Test also repeat the asset-track tag test.

The duplication is the problem. Every user action already goes through the shared ScreenDriver (user.tap, user.pick, user.reopen, user.menu, user.screen, ScreenDriver.toast), so the scenarios already depend on nothing in the test class but that driver. I can move each body into ScreenDriver as a package-private method with a descriptive name: keepsTheModesAcrossARestart, sharesTheTrackOrTheOneNowPlaying, showsTheTagsOfAnAssetTrack, and probably showsTheStatisticsOfALiveStream. Each test then becomes a single call. I could use a shared abstract base test class instead, but these classes differ in their setup and in which tests they contain. Putting the methods on the driver keeps each test class's @Test list explicit and lets each class choose which scenarios it runs.

Inside ScreenDriver the bodies call tap, pick, reopen, menu, row, screen and toast directly, with no user. prefix. The driver needs new imports for ImageButton, MediaMetadataRetriever and ShadowMediaMetadataRetriever. It probably already has Intent, Dialog and assertEquals or assertTrue, but I should check that. The live-stream method needs serve and streamFrom on the driver, and I still need to confirm those exist there. The test classes then lose their unused imports: Intent and ImageButton here, and Dialog, View, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource in the others. Imports that other tests still use, such as DialogInterface, Typeface and shadowOf, stay.

There is one edge case to watch. The scenarios hard-code row positions and titles, such as "Tone C" at context row 2, "Tone B" at row 1, and "Live Radio" at row 3. The shared methods only hold if each activity under test shows the same playlist. The shared setup makes this likely, but I should confirm it for each class. The test methods must keep their names so reports stay comparable.

No new behaviour needs its own test. The existing tests are the check: every test class should still pass, and each assertion is carried over unchanged, so a failure in any activity still shows up under that activity's test name.